TriggerEvent's text form prints a stray empty "flowId=" label even though an event carries no flow id, which misleads anyone reading trigger logs. The class should also build against the project's current shared helpers now that TIME triggers deliver events to armed flows.

Today, when mask bit 8 is set, the constructor swaps the metadata for EmptyMapHolder.INSTANCE. hashCode passes timestampMs, triggerId.hashCode() * 961 and 31 to LongHashUtil.mixLong, then adds metadata.hashCode(). toString appends ", flowId=, timestampMs=", which leaves a label with no value because the event only holds triggerId, timestampMs and metadata. I'm dropping that fragment so the output is "TriggerEvent(triggerId=…, timestampMs=…, metadata=…)".

For the empty map I'm using Collections.emptyMap() rather than a separate holder. It is still one shared instance, and as an empty Map it compares and hashes like any other empty map, so equals and hashCode keep working. ScrollConsumer casts metadata to Map<String, String> and adds the type and timestamp, which works fine with an empty map. The hash mixer is probably exposed as LongHashUtil.combine now. I still need to check that it takes the same arguments and mixes the same way.

Tests should pin down three things: the exact toString format, that mask 8 gives empty metadata even when a map is passed, and that equal events hash the same.